The battle map's build sites have moved, so the battle flow test tries to put its seven arrow towers on tiles that are no longer build sites. The test should defend on the new sites. It should also check that a stage's first hard win adds a star to that stage's saved record.

defendAndCallWaves builds seven arrow towers. They go at columns 1, 3, 5 and 7 on row 2 and columns 1, 3 and 5 on row 4. With the new layout those tiles are probably not sites any more, so the defence is weaker or never gets built. The hard run that waits for getState() == 5 can then fail. Other tests move their sites the same way: build coordinates shift two columns further along, and the loop over sites above the road now starts at column 3.

I will keep seven towers on the same two rows and shift each column by two. I could instead search tileStates for free sites, as the new upgrade check in the build test does. But fixed sites keep the defence and the pictures the same from run to run. Column 9 on row 2 is probably a site, because another test's loop of sites above the road reaches it; I will confirm that against the map. After the hard win, the existing checks confirm the state, the second window and path flag [0][1]. Then getTowerLevels()[0], which probably holds stage 0's progress, should read 4: the first hard win adds a star.